Group chat detail, the other chat screens and their actions pass confirmation callbacks to XPopup's ConfirmPopupView. These callbacks are typed against project-local `ConfirmListener` interfaces, and the imports differ between files (`dialog.ConfirmListener` in some, `listener.ConfirmListener` in others). The callbacks should use the popup library's own `OnConfirmListener` everywhere. That gives one consistent type and removes the need for the local duplicates.

In GroupChatDetailActivity, the owner-quit and member-quit flows each build a `ConfirmListener` with a lambda. That lambda launches the delete through `CoroutineLauncher.launch` on the view model's `viewModelScope`, and the listener goes to a confirm popup. The type comes from `dialog.ConfirmListener`. Elsewhere in the project the same idea is imported from `listener.ConfirmListener`. Having two parallel local types alongside XPopup's `com.lxj.xpopup.interfaces.OnConfirmListener` is confusing, and it probably needs adapting wherever a popup expects the library's type. I'm switching to the library interface rather than merging into one of the local ones, because `ConfirmPopupView` is already what we show.

The lambda form only compiles if `OnConfirmListener` can be used as a SAM conversion, which I expect because it is a Java interface with a single `onConfirm`. The bodies stay exactly as they are: which message is shown, which job runs, and the fact that nothing starts before confirmation. The other users need the same swap, including RemoveMember's object expression, LocationSettingsAction, and ContactDetailActivity implementing the interface. Afterwards I need to check whether the local interfaces have any remaining users before deleting them. A test should confirm that the quit job runs only on confirm, for both owner and member.